The Mine tests never check how `MainApi` handles the server's response envelope. A successful call such as `goodsList()` should hand back just its data. A call the server refuses, such as `feedback` with blank content, should fail with the server's own message as a server-kind error. Without a test for both paths, a regression in envelope handling would go unnoticed.

The tests in this class already run against a local gateway and stop it in a finally block. None of them calls `MainApi` directly or looks at how a wrapped server response is unwrapped. I want one test that gets the real `MainApi` from Koin through `KoinJavaComponent.get` and calls its suspend functions inside `runBlocking`. That covers the production adapter chain instead of a mock, which would skip exactly the unwrapping I care about.

The success path checks that `goodsList()` returns a non-empty list, so the data reached the caller and not the envelope. The refusal path sends a `FeedBackReq` whose content is a single space and expects a `RetrofitException`. I check `errorKind` and `message` together as one pair, expecting `ErrorKind.SERVER` and "反馈内容不能为空". This pins both the classification and the server's text, so a transport or parse failure cannot pass by accident. The answers depend on what the test backend returns, which I still need to confirm in the base setup.